The structure-access message classes in the `mos.structure_access` package do not compile. Their static `parseFrom` and `parseDelimitedFrom` methods, such as those on `StructureAccessOuterClass$GetBuildingResponse`, call protobuf-lite's parsing helpers, which throw checked exceptions, but the methods do not declare them. Callers also cannot tell from the signatures that parsing can fail. The methods should declare the same failure types that standard protobuf-generated message classes declare, so the package builds and callers handle bad or truncated input explicitly. The public method names and overloads must stay unchanged.

Each message class in this package has a family of static factory methods. Each one delegates to the inherited `GeneratedMessageLite` helper with `DEFAULT_INSTANCE`. There are `parseDelimitedFrom` over an `InputStream`, and `parseFrom` over a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Every input type has an overload with and without an `ExtensionRegistryLite`. In `GetBuildingResponse` each call is also cast back to the concrete class. None of these methods has a `throws` clause today.

That is the cause of the failure. As I understand the protobuf-lite helpers, the in-memory variants throw `InvalidProtocolBufferException` and the stream-based variants throw `IOException`, and both are checked. A method that only returns the helper's result without declaring either one is rejected by the compiler. The missing clause also hides a real contract. Malformed bytes or a failing stream are normal runtime conditions, and the caller should be forced to think about them.

I could catch inside each method and rethrow something unchecked. I don't want to, for three reasons. It would silently change the API shape that protobuf users expect. It would push parse failures past callers that already catch `IOException` around stream reads. It would need a wrapper type that nothing else in the codebase uses. Declaring the exceptions keeps the methods as thin pass-throughs. I'm also going to use the narrowest type per overload rather than a blanket `IOException` everywhere. The `ByteBuffer`, `ByteString` and `byte[]` overloads get `InvalidProtocolBufferException`, because no I/O happens and the only failure is bad encoding. The `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads get `IOException`, because the underlying read can fail too. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that catches `IOException` still covers every overload. The file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. I'm leaving the method bodies, casts and overload set alone.

This is not specific to one class. `GetSiteResponse`, `GetSpaceRequest`, `GetSpaceResponse` and probably every other message class in the package follow the same template and need the same treatment. The layout differs slightly between them, with single-line signatures in some classes and wrapped parameter lists in others. The `throws` placement just has to land after the closing parenthesis in each case. I'll go through every class in the package rather than trusting that the ones I noticed are the whole set.

The other thing that has to change is call sites. Any code that calls these methods without a surrounding `try` or its own `throws` will stop compiling once the exceptions are declared. That code probably needs a look, likely RPC or transport layers that decode responses. Where a caller already sits inside an `IOException` handler, nothing further is needed. Where it doesn't, the caller has to decide whether to propagate or to turn the failure into an error result. I'd rather make that decision visibly at each site than bury it in the message classes.

For tests, the first check is simply that the package compiles. Beyond that, I want to pin down a few things. A round trip through `toByteArray` and `parseFrom(byte[])` should return an equal message. Parsing deliberately corrupted bytes through the `byte[]`, `ByteString` and `ByteBuffer` overloads should raise `InvalidProtocolBufferException`. A stream that throws `IOException` mid-read should have that failure propagate out of `parseFrom(InputStream)` and `parseDelimitedFrom` wrapped in an `InvalidProtocolBufferException`. One case per class is enough, since the pattern is identical across classes.